The team-jobs test suite leaves several group-buying and newcomer screens with no coverage. Nothing checks that a group-buy detail page lists its buyers and that "view all" opens the full record list. Nothing checks that a user with no team can apply to join one from the Mine tab and is then told the application is under review. Nothing checks that an existing member asking to lead is told to leave first, that the newcomer red packet shows its amount and share count and reports a failed share, or that the newcomer gift asks a logged-out user to log in. These flows should be pinned by tests so regressions are caught.

The suite already drives screens through helpers from AppTestBase: login, open with a Bundle, waitFor, click, next, text, texts, row, inPopup, dialog, toast and waitForToast. Reads go against an in-memory store that tests can edit, for example store().teamUsers. The existing tests cover team pages such as the group-name and bottom-button case, but the flows in the task have no tests. I want each of them pinned through the same helpers instead of adding new mechanisms.

For the group-buy detail, I open GroupPurchaseDetailsActivity with the extras it reads: goodsName, teamPrice, teamPersonNum, goodsTeamId and goodsId, all passed as strings. I wait until rv_record holds one buyer, then tap tv_view_all and expect DelegationRecordsActivity. There I wait for one row and assert its texts are exactly "李四" and "2024-03-02". That depends on the fixture data for goods team 1, so I still need to check that the store seeds that buyer. If it doesn't, the fake backend or its seed data has to change too.

For joining, I remove user 3 from teamUsers first, so the user truly has no team. Then I open the Mine tab as 13800000003 and tap tv_order_tab. The popup's tv_join leads to ToJoinDelegationActivity, where one team is listed. Applying leads to ExitTeamActivity, which probably doubles as the pending-status page. The key edge case is the second attempt: tapping the tab again must raise the toast "您的入团申请正在审核中". That means the store must remember the pending application, not just answer success. Otherwise the app would offer to join again, so the fake may need to record applications.

For the leader application, I use applyForLeader with the existing member 13800000002. The popup's tv_explain must read "请您先退团，才能申请团长哦", and confirming must open ShoppingGroupActivity. The red packet screen takes a serialized HomeOpenOneRedPacketBean with money 8.8 and share number "3". I assert that tv_new_person reads "8.8" and that tv_new_person_num reads "*分享3人得红包*". The share dialog's WeChat button must end in the toast "分享失败", since no share service exists in tests. That pins the failure path instead of a false success, and I need to confirm the share callback reports failure rather than crashing or staying silent.

Last, NewgiftBagActivity opened with no login: tapping ll_gain_freigh must show a popup with "您还没有登录，请先登录！" in tv_ok_message, and confirming must go to LoginActivity. If applyForLeader, inPopup or waitForToast don't exist yet in the base class, they need adding, and any new activities must be reachable in the test manifest.